The audio cache service misbehaves in several places. When a download is requested for a file that is already cached, the service enters the foreground and never leaves it. A forced download of a cached file does not fetch it again, because the existing file is kept. Download error broadcasts put the error text where listeners expect the source, so a receiver cannot tell which download failed. A load result that is not applied can also leave the service believing a load is still in progress. Error broadcasts should carry the source in the file extra and the text in a separate ERROR_MESSAGE extra.

Right now enqueueDownload calls startDownloadForeground as soon as the pending check passes. The existing comment admits that this raises activeDownloads by one even for calls that return early. The clearest early return is a cache entry whose local file still exists: it is set READY and reported as ALREADY_IN_CACHE with no download started. Nothing ever finishes that count, so the service stays in the foreground. I could decrement on each early return, but that is easy to get wrong whenever a new exit is added. It is cleaner to raise the count only where a download is actually queued, right before startService(downloaderIntent), so every early exit leaves nothing to undo. In the same method the downloader intent always sets OVERWRITE to false, which ignores forceOverwrite. A forced request for a cached file then hands back the stale file, so I pass forceOverwrite through.

In the download-error path the broadcast puts errorMessage into the FILE extra. Listeners that match errors against a source get a message string instead. I put fromPath in FILE and the message in a new ERROR_MESSAGE extra. Any receiver that reads the text from FILE probably needs a look and a move to the new extra.

In the loader-result handling, loadingFileName is cleared only inside the branch that applies the result and broadcasts LOADED. When that branch is skipped for the file currently marked as loading, the marker is left set. I add a branch that clears it when fileName matches loadingFileName, so a load for some other file is left alone.

Tests should check three things. The service's foreground is stopped after an ALREADY_IN_CACHE result. A forced enqueue downloads again and replaces the cached bytes. A failed download, such as a text/html response, sends an ERROR whose FILE is the source URI and whose ERROR_MESSAGE holds the downloader's reason.